Several activities gate the oval-drawing path on a bare API level number (21 in some places, 23 on a target-API annotation). These magic numbers hide which Android release they mean and invite typos when compared. The checks should name the release explicitly, with no change in behaviour.

In MainActivity, two places choose between canvas.drawOval with four floats and drawRect by comparing Build.VERSION.SDK_INT against the literal 21. The first draws the face outline from face.getPosition() and its width and height. The second draws the mask on a bitmap the size of bmp. The comment already says the overload arrived in API 21. Still, a reader has to know that 21 means Lollipop, and the literal cannot be linked to the platform constant. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is the same value, so the branch taken on every device stays the same.

SetSuitActivity has the same drawOval/drawRect check, and MyCreationActivity has @TargetApi(23) on onRequestPermissionsResult. Those become LOLLIPOP and Build.VERSION_CODES.M, so the project reads one way throughout. Since nothing changes at runtime, I don't need a new test. It is enough to confirm that the code still compiles and that devices below and at API 21 still get rectangles and ovals respectively.